The family product info bottom sheet no longer matches the navigation arguments and view model APIs around it, so it has to be brought back in line. The sheet should still receive its product from the navigation arguments when it is created, including after recreation, and still react to the view model's actions while it is started, with no change in what users see.

Right now the fragment reads its arguments through a class called FamilyProductInfoArgs. In onCreate it hands args.product to viewBinding.loadProduct. In onViewCreated it passes a SubscribeToActionsCoroutine object straight to launchWhenStarted. The code around it has moved on. The generated navigation args class probably follows the fragment's class name, so it becomes FamilyProductInfoFragmentArgs. The view model sets the attached product through setAttachedProduct. launchWhenStarted now takes a block instead of a coroutine object, and BranoLorFragment is moving to that same block form. I keep the call sites where they are, so the product is still set in onCreate and the subscription is still started from onViewCreated.

For the subscription I build SubscribeToActionsCoroutine inside the block and call its run(). I don't rewrite it as an extension function the way BranoLorFragment's subscribeActions is written, because that would grow the change. Inside the block, `this` may no longer mean the fragment, so I write this@FamilyProductInfoFragment explicitly. Otherwise the wrong receiver could be passed. viewBinding returns the lateinit viewModel, so it still needs a look whether viewModel is assigned before onCreate reaches setAttachedProduct. A test should check two things: args.product reaches setAttachedProduct on first creation and again on recreation, and the action subscription is active once the fragment is started.